The birth-date update callback still uses an unclear activity type name and an error type named after another product. Both should use the standard support-library activity type and the project's own error name, matching the shared base callback, so the code reads clearly and keeps compiling.

Right now BirthDateUpdateCallback takes its context as android.support.v4.app.ad and overrides failure with a retrofit.SkillzError parameter. The name `ad` is unclear, and SkillzError does not match the project's naming. The base LanravoCallback is moving to FragmentActivity for its constructors and to LanravoError for the failure type it forwards. This class passes its context straight to super(context), so its constructor parameter has to become FragmentActivity. Its @Override on failure only compiles if the parameter type matches the base declaration, so the import and signature must become LanravoError too.

Behaviour stays the same. On failure the callback still only dismisses ProgressModalDialog through the stored fragmentManager and shows no error. The sibling callbacks need the same rename in the same pass, and probably other callers and uses of `ad` and `ak` do as well. Those still need a look. A build should confirm the override lines up. A test should check that failure dismisses the progress modal and nothing else.